In the manage-courses screen, switching away from the awaiting-confirmation tab before its network replies arrive can break the screen. This applies to the course list load, the cancel and the delete requests. Late answers should be ignored quietly once the tab is gone, so that moving between tabs quickly, or right after deleting a course, keeps the screen working.

In Tab_AwaitingConfirmation, the JSONObjectRequestListener callbacks for cancel, delete and the paged list load touch the fragment's UI as soon as they run. They hide binding.kit, call requireActivity() for AppController.showSnack, and update the list. Once the user selects another tab, the fragment can be detached before the reply comes back. requireActivity() then throws, and the binding may refer to a view that is no longer live. The request itself has already reached the server, so dropping the callback loses nothing the user still sees.

The simplest fix is an early return on !isAdded() at the top of each callback, in both onResponse and onError. Cancelling the requests on destroy is an alternative, but that would need request tags and lifecycle hooks. Tab_Drafts and Tab_Exported have the same listener shape and need the same guard. A test should select tabs in turn so that each is left before its list answers, and should also delete a draft and switch tabs before the reply. It should then check that the course is gone on the server and that the other tab still shows its rows.